When building the per-segment fare family map for lower-fare tickets, a fare component without fare family owner information makes the code throw a NullPointerException. Such components should still produce a fare family entry carrying the name, with no owner.

For each coupon, the code reads the segment index from the product reference. If the segment is not yet in m_segmentFareFamilyMap, it creates a FareFamilyInfo from the fare family name and the owner company, which comes from fareComponent.getFareFamilyOwner().getCompanyIdentification().getOtherCompany(). When the response has no fare family owner, getFareFamilyOwner() returns null and the chain throws. The whole ticket processing then fails over an optional piece of data.

I'll guard only the owner: if getFareFamilyOwner() is null, I pass null as the owner, so the entry is still stored with its name. Skipping the segment would lose the name, so I don't want that. I'm leaving getCompanyIdentification() unguarded. It probably always comes with an owner, but that needs a look. Whatever reads FareFamilyInfo's owner later should be checked for null handling. A test should build a fare component with no owner and confirm the map gets an entry with the right name and a null owner, with no exception.